The remove-object editor's top bar does not follow the erase history. Its undo and redo buttons do not reflect whether there is anything to undo or redo, and the remaining daily save count on the save button is not kept current. When an erase finishes, the screen does not switch to the state that shows what was removed, and zooming in does not use the full-size image while enhance is on. The top bar, save button and zoomed pad should all read this from the editor's view model so they stay in step after every erase, undo and redo.

Right now RemoveObjectViewModel keeps the erase history in selectionStore. submitEraseResult builds an ErasedState, pushes it on the undo stack, clears redo, adds the removed ids to accumulatedObjects, and emits a copy on eventFlow. It then recomputes the text and wire flags from the whole undo stack and sets DeleteObjectSuccess. None of this history is exposed under a name the top bar's handlers use. The full-size bitmap (resizedBitmap) and the save counter (availableCounter) are likewise only reachable through internal names. The UI jobs that collect mainState and the save count expect to get these from the view model, so the top bar cannot show undo or redo state or the remaining saves.

My plan is to keep the existing fields and add read-only accessors over them rather than move state around. history returns selectionStore as an ActionStack. highQualityBitmap returns resizedBitmap. saveCount returns availableCounter as a MutableStateFlow of unknown type, because ObserveProgressJob maps each value to the remove_object count itself. Renaming the underlying fields would touch every other caller in the class, and wrapping them in new flows would add a second source of truth that could drift. I also add finishErase so the end of an erase sets the "object removed" screen state. I need to check that ObjectRemoved is referenced the same way as the other states, which I am switching to .INSTANCE. For callers that hold the view model separately, I put static companion wrappers for logFirstProcessedImage and submitEraseResult.

ActionStack has to become typed on ErasedState, so its premium and processed checks read ErasedState fields instead of a generic action. It gains hasIFlaggedUndo and hasHFlaggedUndo, which submitEraseResult already calls, plus isUndoEnabled, isRedoEnabled and getEntries. RemoveObjectUiModel gains isUndoEnabled and isRedoEnabled. A ten-argument constructor defaults both to false, so the initial mainState construction here still works, and copy and equals carry the two new fields. submitEraseResult's update only touches the text and wire flags. The undo and redo flags survive it through copy, and whichever code sets them probably needs to read history after each push, undo and redo. That still needs a look.

Smaller adjustments come with this. eventFlow and events move from List to Set, and the emit uses accumulatedObjects.toSet(), so repeated ids collapse and a later addAll cannot change a value already sent. With no subscribers, emit still returns without delivering. EraseObjectCoroutine now wants string ids, so selectedIds are mapped with toString. EditorLoadCoroutine and EraseObjectCoroutine are started through invokeSuspend. The ErasedState constructor takes positional arguments in the order image, mask, session id, inpaint session id, image id, object ids, the VelvaVel flag, wire, then text. I have to keep that order exactly, since the last two are both booleans and a swap would compile silently.

There are a few edge cases. An erase with a null editedImage still pushes a state with null image, mask and id. The VelvaVel flag is true only when resultSessionId is non-empty. An earlier text or wire removal still on the undo stack keeps its flag true even if the latest erase did neither.

A test should pin down the following. After submitEraseResult the undo stack grows by one, redo is empty, and events carries the accumulated ids as a set. The screen state becomes DeleteObjectSuccess, and isTextRemoved and isWireRemoved reflect any matching entry on the stack. The test should also check that history, highQualityBitmap and saveCount return the same objects as the underlying fields, and that copying the UI model keeps both undo and redo flags.